In the income list, a row whose action matches none of the known types shows the primary text left over from whichever earlier row used that recycled view, so users see a wrong description. Rows with an unrecognized action should show an empty primary text instead.

The bind method sets primaryText through a long if/else-if chain keyed on data.action: "changes", "other", "guildRoomGift" and the rest, each building a string, mostly from data.ext. There is no final else. Since RecyclerView reuses holders, an action outside that chain leaves the binding's primaryText holding the text of the row previously bound to that holder. The comment above the chain even names this behaviour.

The simplest fix is a trailing else that calls setText(""). I'd rather not reset primaryText before the chain, because that writes twice on every bind. A fallback label would be a product decision, while an empty string matches what the corrected comment will say. The new branch never reads data.ext, so a null ext on an unknown action does no harm. The comment needs updating to match. A test should bind a known action, then rebind the same holder with an unknown action, and check that primaryText is empty.